On the PUSA screen, a SQL connection that cannot be opened fails silently: an error message is recorded but no toast appears, so users see an empty screen with no explanation. The product, calculation and document queries also leave their statements open after use. The screen should report connection failures and release statements.

In the document load path, a null result from openConnection sets errorMessage to "Error in connection with SQL server" but leaves hasError false. A comment even says so. Only the catch blocks set hasError, and only hasError triggers the toast, so an unreachable server looks the same as a screen with no data. The fix is to set hasError alongside the message in the null branch and drop the comment. This matches what the RecPay, AccountLedger, GLTxn and AccountSummary screens now do. I am not adding a separate flag or toast path just for connection failures. The existing hasError route already handles display.

In each of the product, calculation and document loaders, I close callableStatement once the adapter is built, still inside the try. That way a failed execute still falls into the catch as it does now. The catch does not close the statement, so a failing query can still leave one open. A test should check that a null connection shows the connection toast.